The vocal-split result screen no longer lines up with the code around it. The quota helper and the shared separation task have been reworked, and the selection screen now stores its chosen input in different fields. The result screen still uses the old names. Because of that, it either fails to build or starts the split from an input that was never filled in.

The result screen should start processing from exactly what the user picked: a link, an audio file or a video. If the split fails, the user's vocal-split quota unit should still be refunded.

When not in history mode, the result screen takes the shared instance from `SeparationApi.getInstance()` and branches on `sourcePage`. For page 0 it sends `api.linkUrl` to `removeWatermark`. For page 1 it uses `api.filePath`, and for any other page `api.recordPath`. It stores the chosen path in `api.version`, then either converts it through `FfmpegTask` or calls `api.startSplit`. On failure, the error handler sets `errorShown`, calls `QuotaUtils.refund(1, "vip_quota_vocal_split")`, shows a toast and finishes. The selection and history screens now hold the instance as `app.ai.model.ExtractTask`. The selection screen writes a chosen audio's url into `signature` and a video source into `deviceFingerprint`, so the old field names here no longer match what it stores.

I'll follow the same shape as those screens and won't add an adapter or keep the old names alive. I declare the local as `ExtractTask`. Page 0 reads `sha1`, page 1 reads `signature` and the remaining page reads `deviceFingerprint`. The split starts through `uploadVoice`, with the same activity, `api.version` and failure callback. The refund goes through `VipQuotaUtils.refundQuota` with the same count and key. The `api.version` hand-off and the `FfmpegTask` branch stay as they are.

Two things still need a look. First, whether `sha1` really is where the link is written for page 0. The selection screen's link branch should confirm that. Second, whether other callers still use the old quota or task names. A test should pin down three cases. An audio pick on page 1 reaches `uploadVoice` or the converter with the audio url. A video pick reaches it with the video source. A failure refunds one unit of "vip_quota_vocal_split" only once, because the `errorShown` guard stops a repeat.